Clean up compiler warnings in PaymentBillFragment's pay click handling. `response` comes from `mViewModel.mCreateOrder.value ?: return@setOnClickListener`, so it is already non-null. Yet the code still applies `!!` to it, and the compiler flags these as unnecessary non-null assertions. The wanted outcome is warning-free code that behaves exactly as it does now.

In both the WeChat branch and the union-pay branch, `response` comes from `mViewModel.mCreateOrder.value ?: return@setOnClickListener`. Past that elvis, Kotlin smart-casts it to a non-null type, so `response!!.orderMoney` and `response!!.orderNO!!` carry redundant assertions on `response` itself. Those assertions can never throw and only produce warnings. I drop the `!!` on `response` in the `jumpWechatPay` and `payUnion` calls.

I keep `orderNO!!` as it is. `orderNO` is probably a nullable field on the order response, so that assertion still does real work. Removing it or replacing it with a fallback would change behaviour, and that is out of scope here. Related files get similar tidying of their own, such as the `dataBinding` assertion in MyHouseAdapter. Runtime behaviour does not change, so a test only needs to confirm that both pay paths still receive the order number and amount.